The component base used for fragment-hosted views only exposes a custom view entry point and a local marker tag. Hilt's view model factory cannot obtain view model providers from it, so Hilt-managed view models are not served. It should act as Hilt's view model component.

Today ViewWithFragmentComponentBase implements ViewWithFragmentEntryPoints.ViewEntryPoint and app.component.GeneratedComponentMarker. The Javadoc describes it as a base for views hosted inside fragments that exposes only the view entry point. Nothing ties it to Hilt, so HiltViewModelFactory has no ViewModelFactoriesEntryPoint to read providers from.

The other bases are moving off the local marker and entry points onto Hilt's own types. Singleton, retained, activity, fragment and view bases now implement their Hilt component interfaces plus dagger.hilt.internal.GeneratedComponent, and ModuleHolder now builds the retained component. Following the same pattern, I make this class implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and rewrite the Javadoc to match. I drop the old view entry point rather than keeping it alongside. That means whatever implements this base must now supply the view-model provider map. Anything still using ViewWithFragmentEntryPoints or GeneratedComponentMarker probably needs a look too. A test should check that HiltViewModelFactory can resolve a view model through this component.